Two sign-in problems need fixing. When the storage permission is denied permanently, the app re-asks straight away and keeps looping, because each denial answers at once. When the login server cannot be reached, the sign-in crashes. A denial should just show the permission toast. An unreachable server should show the generic error dialog.

In `Activity_Initial`'s permission result for the storage request (case 2), `CheckPermissions()` runs after both a grant and a denial. After a grant, that is how the camera prompt follows. After a permanent denial, though, the system answers the re-request immediately with a denial again, so the prompt cycle never ends. I'll call `CheckPermissions()` only on the grant branch and leave the denial branch to show `Permission_mesage`. The login task casts `WebResponse.getProperty("SetLoginResult")` and walks properties without checks. A failed call probably yields a null response and throws. Wrapping that parsing in a try leaves the `Validations` slots null, and `onPostExecute` already shows the generic error for that. Per-property null checks would be more scattered than one guard.

In the test class, a new test answers the storage prompt with a denial. It asserts the toast text and that no further activity was started for result. This probably covers the re-request, but how prompts are tracked needs a look. The panel error test extends with `Url` pointed at an unreachable local port. It expects the `GenericError` dialog and no started activity.